When a chat message fails to send, either because the upload throws or because the attached file no longer exists, the message stays in its pending state in the database and on screen, so the user never learns it failed. Such messages should be marked as failed and the chat UI told about it. Separately, the sending loop should stop doing work once the service has been destroyed.

Right now the catch block in the send loop inside handleMessage and the "文件不存在" branch do the same thing: print the error or show a toast, then schedule another pass with handler.sendEmptyMessageDelayed(200, 1000). The chat message's stored status is never touched. Probably the next pass just picks the same pending message up again, and the UI keeps showing it as in flight. In both places I want to call chamsgDao.upDateChatMsgStatus(dbid, -1), set the bean's status to -1, and push it to the UI through sendUImsg, the same way other status changes presumably reach the screen. In the catch block I also return right after, so the loop stops handling that message once it has been marked failed. I still need to check that -1 means "failed" everywhere the UI reads the status.

The other problem is lifecycle. onDestroy removes pending callbacks, but a pass that is already running can call sendEmptyMessageDelayed again afterwards, which starts the loop back up on a dead service. I'll add a volatile destroyed flag. onDestroy sets it before unregistering, and handleMessage returns early when it is set, right after clearing its own callbacks. A test should check that a failed upload and a missing file each leave the row at status -1 and send one UI update, and that no message runs after onDestroy.